Action closures and their handlers take the activity parameter as `androidx.fragment.app.f_2`, a name that says nothing about what is passed. Readers can't tell that closures receive the hosting FragmentActivity. Handlers should declare it under that real, readable type so the code is easier to follow.

Today `dispatchAction` in `ActionDispatcher` takes a closure typed `l_2<? super f_2, n_2>` and forwards it to `baseActionsIntegrator.turn`. What reaches these closures is the hosting activity, which the handlers use as one. `FragmentForwarder` passes it to `switchEnvironment`, `HiddenScreenOpener` shows a sheet on it, and `CardFundingClickHandler` and `EducationItemBinder` keep it as a context. The unclear name `f_2` hides this, so I want the parameter to read as `androidx.fragment.app.FragmentActivity`.

Renaming only this signature isn't enough. Every consumer that casts to, stores or declares `f_2` must move to `FragmentActivity`, or the casts and generic bounds stop lining up. That covers the lambda casts, the `Function1` type arguments, and fields and constructors such as the one in `InvestorListClickListener`. The wildcard `? super` bound stays, so closures written against a supertype remain accepted. Behaviour should not change. I still need to check that `turn` in `ActionsCallbacks` and any remaining `f_2` references agree with the new type. A compile of all callers, plus one existing action-dispatch test, would confirm the closures still receive the activity.